The server address is hard-coded as a literal string in many places: image loading in adapters and fragments, API request URLs, and web view base URLs. Moving to another server means hunting down every copy, and missing one leaves broken images or calls. The address should be defined once and shared everywhere.

In FPolicyAdapter's getView, the policy image URL is built by joining a fixed server prefix with getImagPath() and passing it to ImagLoaderUtils.showImage with R.mipmap.icon_persendefault as the placeholder. The same prefix is repeated in PolicyFragment, GraduatesAdapter, FHomeAdapter, HomeFragment, WebTextActivity and HallFragment, and full API URLs are written out in PolicyPre and BusinessPre. I want one shared source, so I am putting BASE_URL, plus named endpoint constants such as GET_FPOLICY and GET_BUSINESSLIST, in JYGlobalParams. A resource string or build config field could hold the prefix instead, but JYGlobalParams is already in the app package and is a static reference, so adapters can use it without a Context.

BASE_URL must keep the trailing slash, because image paths are joined straight onto it. HallFragment's "/news/…" links already contain a double slash today, and that stays the same. Other callers across the project still need a look for leftover literals. A test should check that a sample image path resolves to the same full URL as before.